After login or registration, the app saves the player's password in plain text in its shared preferences under "change_pwd". The profile screen uses that saved value to check the old password when the player changes it. The plain password should no longer sit on the device, but the old-password check must keep working. That includes players whose saved value is still plain text from an earlier install. Separately, login and registration crash when the server answers without a body. They should handle that case instead.

Today `onResponse` in the login screen calls `response.body().getRes()` without checking the body. An error response with a null body therefore throws before anything else runs. The register screen does the same, and also in its later toast. On success, both screens write `getpPassword()` from the first data entry straight into "change_pwd". The profile fragment then compares the typed old password against that string with `equals`.

I'll keep a one-way digest instead of the password. A digest can be recomputed from what the player types, so the comparison still works without the original being stored. I'll add a public static `passwordHash(id, password)` on `Login_Activity`. It computes SHA-256 over the player id, a colon and the password as UTF-8, and returns lowercase hex. Salting with the player id means two players with the same password store different values. Register_Activity and Profile_fragment call the same method, so all three places agree on the format. `NoSuchAlgorithmException` should not happen for SHA-256, so I'll rethrow it as an `IllegalStateException` rather than make callers handle it.

The profile fragment has to hash the typed old password with the player id (probably `id_2` there). It also has to accept a plain match, for values saved before this change. After a successful change it stores the hash of the new password. For null bodies I'll guard each `getRes()` with a null check. In the register toast I'll fall back to `response.message()`. A test should change a password and confirm that the saved preferences no longer contain it in plain text. Then a second change using that password as the old one has to succeed.